The layout binding classes for each screen give access to their child views, but not to the root view they were bound to. Screens that need the root view, for example to hand it to setContentView or to work with the whole layout, have no way to get it. Each binding should expose its root view.

Today the private constructor of ActivityLineBinding takes rootView and only uses it to look up children such as mMapView, tvMapNo and tvClear through findViewById. After that it throws the reference away. The static bind(View) factory creates the object, but the caller only gets back the child fields. The same holds for the sibling bindings for pay, protocol, weather, login, main and others. Activities that want to set their content from the binding probably have to keep the root view themselves, which defeats the point of the binding.

My plan is to keep the root in a private final field set in the constructor and return it from a public getRoot(), which matches the usual binding convention. A public field would also work, but it breaks that convention. I would make the same small change in every binding class so callers can rely on it across all of them. A test should check that getRoot() returns the exact View instance passed to bind. Call sites that keep their own copy of the root probably still need a look.